DMZ node connections have three reliability problems. Local forwarding rules are skipped or duplicated because the "already exists" check looks at the wrong kind of forwarding. A client whose authentication fails is left connected. Forced key exchange can race with reconnects or teardown. Local forwards should start correctly, failed logins should free their connection, and key re-exchange should be robust.

When starting local forwarding rules, the guard that skips rules which already exist calls fwdClient.hasRemoteForwarding with the rule's from-host and from-port. For a local rule that answers the wrong question. A local forward that already exists is not detected and may be started twice. A matching remote forward wrongly blocks it and logs "already exists". Switching the check to hasLocalForwarding matches the rule type. Random listeners stay excluded. The remote-rule path probably deserves a quick look for the mirror-image mistake. Separately, when authenticate throws, we report CLIENT_CREDENTIALS_REJECTED but leave the client connected. I'll disconnect it before reporting the error so the session isn't leaked.

forceKeyExchange reads isSocketConnected, ssh2Client and connectionActity without a lock. A concurrent reconnect or teardown could swap or null those fields between the check and the use. I'll take a snapshot of both under synchronized(this), then call forceKeyExchange outside the lock, so a slow network exchange doesn't hold the monitor. This assumes the code that replaces these fields also synchronizes on this, which still needs checking. Tests should cover three things: a local rule starts when only a remote forward with the same host and port exists, a failed login results in a disconnect, and key exchange copes with a disconnect happening at the same time.